The screen key handlers check for Escape with a bare literal 256. Readers can only tell what that number means from comments, and several of those comments exist only to explain the magic number. The check should name the Escape key outright so the intent is obvious, and it should stay the same across all the mod's screens.

In CharacterInfos4Screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_, which closes the container, and it returns true so the key is consumed. The behaviour is fine, but the number tells nobody what it stands for. I could add a local constant or a comment. Both would be duplicated across a dozen near-identical screen classes, though, and LWJGL already provides GLFW.GLFW_KEY_ESCAPE, whose value is 256. So I'll import org.lwjgl.glfw.GLFW and compare against that constant. Behaviour is unchanged.

The same edit applies to the other CharacterInfos, CharacterSelector, LevelUpgrateInfo and PlayerStatus screens. In some of them, comments spell out "256 is Escape", and those should be trimmed to describe only what happens, since the constant now carries that meaning. Nothing new needs testing. A quick check that pressing Escape still closes each screen through the player is enough.